The date format dialog in settings must keep working now that the settings binding exposes the format radio group and its eight buttons under new field names. The code that fills in and pre-checks the dialog is moving to those names. The click handler that saves the choice still reads the old ones. When the user picks a format and confirms, the pattern shown on the chosen button must be the one that gets saved. The handler has to stay in step with the dialog setup, or the date display will not match what the user selected.

When the dialog is confirmed, the `SettingsScrollBinding` branch of `DialogClickListener2` reads `checkedRadioButtonId` from `customAttributes`, cast to RadioGroup. It compares that id in turn against the ids of `crashed`, `ui`, `log`, `endedAt`, `startedAt`, `device`, `app` and `name`. On a match it calls `AppUtils.setDateFormat` with one of eight patterns, from "dd.MM.yyyy" through "MMMM d yyyy". Then it dismisses the dialog. The binding fields these views are reached through are being renamed. The setup code in `MultiActionClickListener` now labels the buttons through `poBlocks`, `rootGenerator`, `persistentTags`, `loadingWriter`, `manager`, `parent`, `transport` and `poMax`. This handler has to follow the same rename. Otherwise it reads stale names, and the saved format could stop matching what the user picked.

The key constraint is that the button-to-pattern pairing here matches the setup side exactly. There, `poBlocks` shows "dd.MM.yyyy", `rootGenerator` "dd/MM/yyyy", `persistentTags` "MM/dd/yyyy", `loadingWriter` "dd-MM-yyyy", `manager` "MM-dd-yyyy", `parent` "yyyy-MM-dd", `transport` "d MMMM yyyy" and `poMax` "MMMM d yyyy". I keep that same order and those same strings in the else-if chain, and the group I read from becomes `uuidGenerator`. A crossed pair would compile without complaint and quietly save a different format from the one on the label. So the pairing is what I check most carefully.

I could fold the chain into a `when` or a map from button to pattern. That would be neater, but the job is to follow the renamed fields, not to restructure the handler. A smaller edit is easier to compare against the setup listener, which uses the same linear shape. The edge case noted in the comment stays as it is. If no listed button is checked, nothing is passed to `setDateFormat`, but `di.dismiss()` still runs. I also leave the casts to RadioGroup and RadioButton as they are.

The same binding rename reaches other places. `AlbumActivity` moves from `bannerLayout` to `contentLayout` for its orientation handling and for `InterstitialController.loadBanner`. I should search the project for any remaining use of the old field names. A test should select each of the eight buttons, confirm, and check that the stored "date_format" preference holds the matching pattern. It should then reopen the dialog and check that the same button comes back checked. A last case should confirm with nothing selected and check that the stored value is unchanged while the dialog still closes.